The red-packet home screen, the yuan-bao withdraw dialog, the daily withdraw dialog and the round red-packet result dialog all look up their layouts, view IDs, strings and mipmaps through classes named nphbbgach4. These sit in unrelated packages, and it is unclear whether they match the app's real generated resource IDs. The screens should use the application's own R class, so that each layout, view, string and image reference points at the resources that actually ship. Otherwise views may not be found, text may not load and the build may break. Behaviour and appearance should stay as they are.

Right now the shyffcaiqm4 activity gets everything through nphbbgach4. That covers the layout in getLayoutId, the title, description and button strings passed to setTextFromRes, the view IDs given to setTextView for tv_info, tv_desc1 and tv_desc2, and the findViewById calls for btn_negative and btn_positive. The sibling screens do the same. In those files nphbbgach4 is imported from packages that differ file to file, such as com.alipay.sdk.identify3, com.alipay.android.app and com.alipay.sdk.m.widget. That alone makes me doubt these are one coherent resource table. Android resource IDs are generated for each package, so a class in some other namespace may hold stale or mismatched integers, or may not exist as the build expects.

The fix is to point every one of these references at com.newscan.xingyuecely.R, which is probably the app's generated resource class. The resource names stay the same: pub_red_packet_4_dialog_main, tv_title, pub_red_packet_4_main_title and the rest. Only the qualifying class changes, so behaviour should be identical as long as those names exist in the app's resources. I could instead fix up nphbbgach4 so it carries the right values. That would leave a hand-kept mirror of R that drifts every time resources change. Using the generated class lets aapt keep the IDs in sync.

In shyffcaiqm4 I add the R import next to the existing ones and swap each nphbbgach4.id, .string and .layout use. In the other activities (ovu7, kkv3, nodhvbs1) the nphbbgach4 import is replaced outright by the R import, and the same swap covers their mipmap references too, for example the alipay and weixin icons and the tomorrow/today withdraw button images. For shyffcaiqm4 I still need to check where its nphbbgach4 reference was coming from, whether a wildcard or same-package class, and drop that import if it would clash. More screens probably use the same pattern and need the identical treatment. Once nothing references the nphbbgach4 classes, they can likely go, but I should grep before deleting them.

Edge cases are mostly about names. Every resource named here has to exist under that exact name in the app module, or compilation fails. That failure is actually useful, since it surfaces any missing resource at build time and not as a null view at runtime. I leave the StringDecoder and ResourceStrings calls, the computeCode, obtainText and checkFlag calls, and the click wiring as they are. Only the resource lookups change.

For verification, a compile of the module is the main check. Beyond that, an instrumentation or Robolectric test should launch shyffcaiqm4 with a valid red-packet id and assert that getLayoutId returns R.layout.pub_red_packet_4_dialog_main. It should also assert that tv_title, tv_desc, tv_info, tv_desc1, tv_desc2, btn_negative and btn_positive all resolve to non-null views, and that btn_positive shows the pub_red_packet_4_main_btn string. Similar smoke tests for the withdraw dialogs would confirm their mipmap swaps load drawables.